The app looks for the wrong serial service UUIDs, so it cannot find the reader's service. When someone picks a device that lacks the serial service, such as a heart-rate belt, the app drops the link and then reconnects to the same device endlessly. It should use the reader's own service and characteristic UUIDs. A device without that service should be connected to only once, should never show as connected, and sends should report "Device not connected".

SerialManagerExt defines SERIAL_SERVICE, SERIAL_RX and SERIAL_TX with the 6e400001/2/3 family of UUIDs, which are not the ones our reader exposes. They need to become 569a1101 for the service, 569a2001 for RX and 569a2000 for TX, all sharing the same base. In service discovery, when the service, RX, the TX config descriptor or the notification setup is missing, the code calls serviceFound(false) and then disconnect(). Judging by the loop, that drop probably sends us into the reconnect path, which dials the same device again, fails discovery again, and never stops.

I'll keep serviceFound(false) but leave the link connecting instead of disconnecting, with a short comment explaining why. Adding a retry cap would be the other option, but it would still hammer a device that will never offer the service. The test glue needs a device that answers only its first connection and advertises the heart-rate service, so that a reconnect loop shows up as a second connection rather than hanging the test. It also has to post notifyConnection before it returns early. The test should check that there is exactly one connection, that the connected Bluetooth icon is absent, and that pressing send logs "Device not connected".